In a workarea's directory listing, files that have just been deleted, or moved out to another folder, should still be told apart from ordinary files. A deleted file should carry a "Deleted file" label, and a file moved somewhere else by the current user should say it was "moved away by you". Users need this to see at a glance what has changed before they submit.

The delete test class already drives DELETE through the web app and checks it against the SDK. It confirms "<h1>Done</h1>" and a null result from getFile. Nothing yet checks how the get_directory_contents listing shows what is left behind. I want a test that signs in alice on a fresh workarea from TestWorkareas.create and deletes docs/index.html. It then moves docs/about.html into images through the move_file command and fetches the docs listing. The listing code probably needs a look so that these entries get the right alt text on their icon.

The assertions should match on the icon's alt attribute followed right away by the file name. A bare contains would be too loose, because "index.html" can appear anywhere in the page. I'm using a regex because the alt text may carry more detail between the fixed prefix and the end. For the deleted file I anchor only on "Deleted file". For the moved one I anchor on "File, " and on "moved away by you" at the end. That pins down who moved it without fixing every word. Passing docs.body as the failure message makes a mismatch easy to read. I also need the Pattern import.